This form dialog registers the fields it depends on with the shared form data using a call whose name reads poorly next to the other form code being renamed. It should register the same fields through the clearer field-oriented name that ExtendedFormData now offers. The shadowed set and the form's behaviour must stay exactly as they are.

Right now onFormDataChanged calls addShadowedId on the model for each field the dialog needs shadowed: the 3a and pension flags, the savings interest field, the marital status, the child and dependant counts, and the AHV supplement flag. K1_IstVerheiratet is registered twice. ExtendedFormData now has addShadowField, which only delegates to addShadowedId. Switching every call in this method to it is a rename with no change in meaning. The other forms move to their own aliases the same way.

I keep the duplicate K1_IstVerheiratet call and the odd line wrap rather than tidying them. The delegate passes each call straight through, so whatever addShadowedId does with a repeated id still happens. It probably ignores or tolerates the repeat, but I have not confirmed that, and dropping the call could change behaviour if duplicates are kept. A test should check that the model's shadowed ids after onFormDataChanged match what the direct addShadowedId calls gave, including how the repeated id is handled.